Storage charge apportionment breaks once a row has been partly apportioned by an earlier automatic run. A manual apportion of such a row must still list the row's full inventory. The last organisation is then given support that was already handed out, so the row's total is over-charged. The automatic run should match its past progress only against trades that are actually charged. A generation run that produces no apportion rows should finish quietly rather than fail and roll back. Manual apportion of a partly done row should share only the quantity and support that remain.

Today the manual apportion path checks the organisation quantities in verifyParams, against the request's getInventoryNum(). This happens before the stored row is loaded, and that check is the only one. The method already takes identity, period, support and quantity from the stored row and ignores what the request sent, so checking against a request field is weak. It also ignores apportionAlready. If an automatic run has already used 6 of 10, the caller must still list 10. The row is then marked as fully apportioned with apportionAlready set to inventoryNum and remainAlready set to 0. Those final values are right, but the quantity just shared out is wrong.

My fix is to drop the sum check from verifyParams. I will do it again in the transactional method, after the row is loaded and after the "already done" guard. There the sum must equal inventoryNum minus apportionAlready, with null read as 0. That is the quantity still open. The final update stays as it is, because it already means the whole remaining quantity is consumed. Only its comment and the method's Javadoc need rewording. I also run the loaded row through verifyApportion before reading fields from it. That probably protects against a missing id, but I still need to check what that helper covers.

calculateSupport has the matching support problem. It starts total at zero and gives the last detail support minus total. For a partly done row, that last detail picks up the share that belongs to the quantity already apportioned. I will start total at the share already handed out: alreadyNum times support divided by inventoryNum, rounded down to 6 places like the per-detail shares. When alreadyNum is 0, total stays zero, so a fresh row behaves exactly as before. I would rather not change how each share is worked out, because the remainder trick keeps a row's parts summing exactly to its support. A possible edge case is that the earlier run may have rounded its shares differently, which could move the last detail by a millionth. That is acceptable.

On the automatic side, deductAlreadyApportionedTrade removes trades from the front of the list until the row's running apportioned total is used up. It currently works on every trade returned by queryAutoApportionTradeDetails. But trades with no in-logic-warehouse code or name, no inCostOrgId or inCostOrgName, or that isPropertyRightChargeOrg reports for the row were probably never charged, so they never added to apportionAlready. Counting them in the deduction shifts the window and leaves trades unapportioned. I filter those out first, treating a null list as empty, and deduct from what is left. That way both sides count the same trades.

In the generation path, calculateApportionList can return an empty list. insertBatch would then return zero, the assertion would fail, and the whole transaction would roll back over nothing. An early return on an empty list is the right outcome.

A test should pin down the partly apportioned manual case. Take a row with support 10, inventory 10, already 6 and remain 4. Apportion 4 to one organisation. The single detail should hold 4 with support 4.000000, and the row should end with apportion_already at 10 and is_apportion at 1. Asking for 10 on that row should now fail with the "分摊数量不相等" message.